The puzzle generator that builds the random levels after the fixed ones is hard to read because many of its names mislead. The static flag that says whether generated levels are in use reads like a one-time setup marker. The per-cell array that the board copies into its overlay is called something unrelated. Counters, layout parameters and helper arguments carry names that do not describe them, and one comment names the wrong spawn value. I want names that say what each thing is, without changing any generated layout, so the code can be maintained safely.

The generator fills a 13-row by 11-column grid and a parallel per-cell array. It picks one of seven layout shapes and tunes a distance test in cellWeight, then stamps runs of three, isolated cells set to 9 and colour patches. The logic is fine; the names are the problem. The static boolean initialized is set true by Game once level reaches levelCount and false on a new game, and Board checks it to decide whether to generate. It works as an on/off switch, not an "init done" marker, so enabled fits better. The array numbers is what Board copies into its overlay, so I name it overlay.

The cellWeight inputs are curveWeightS, curveWeightV and tickCount. The first two scale tx squared and ty squared, the x and y terms, so weightX and weightY describe them. tickCount is the base value that gets a random 0..49 added and is then compared against, so threshold, with localThreshold for the per-call copy. The static kind picks the layout in generate and layoutCell, so I call it layout. That also ends a confusing overlap: placeTriples has its own local kind that it passes to fillHorizontal3 and fillVertical3, and it would read as the static field. At the end of generate the static is cleared and reused as a retry counter, capped below 254, while looking for a cell equal to 1. I leave that reuse in place so the change stays purely a rename and the random draws happen in the same order.

The counter citizenPlanets shows up in two methods that count different things. In placeTriples it counts runs filled with 3 or 18, so plainRuns. In placeNumberedCells it counts how many times pickSpawnType returned 20, so twenties. The comment there says it redraws 21, but the loop condition redraws 20, so I fix the comment to match. randMinigame only chooses between setTile2Way and setTile3Way, so shape. The two setTile helpers take position, position2 and changedSelf, which are really row, column and tile value. They also compare against bare 13 and 11. Those equal GRID_ROWS and GRID_COLUMNS, so using the constants keeps the bounds the same and reads more clearly.

Every bound, weight, random range and draw order has to stay exactly as it is. The generator uses a shared static Random seeded from the clock, so any reordered randomBetween call would change the output. I only rename things and swap literals for constants of equal value, so nothing in the control flow or draw order moves.

Other code has to follow. Board reads PuzzleGenerator.initialized and generator.numbers, so it moves to enabled and overlay. Game sets the flag in two places, on new game and when level reaches levelCount. LevelTest reads both fields by reflection using string names. The compiler will not catch those, so I have to update the strings by hand, or the test will fail at runtime rather than at build time. I should also search the project for any other reflective or textual references to the old names.

For testing, the existing checks are the right ones to keep. One asserts that the flag is true once a generated level is reached and the board height is 13. The other runs generate on two generators one after the other and compares their grid and overlay arrays for each scripted seed. After the rename they should pass unchanged apart from the field names. Together they show that the reflective names resolve and that the layouts generated for those seeds match between the two generators.